The apps page has no way, for a single package, to open the system's app-info screen or to send the package to whichever app shows its install and store details. Users want both actions, so they can inspect or manage an app without leaving to look for it in Settings.

Today PackageManagerHelper can open the system application-details settings for a package through openAppSettings, and it can start the installed app with launch, using the package's launch intent or throwing ActivityNotFoundException. There is nothing that sends a package to an installer or store app. The apps page needs two more entry points, and the helper is where intents get built and handed to start, so they belong there.

For the details screen I reuse openAppSettings under a clearer name, showDetails, so it builds the same package Uri. For analysing I fire ACTION_SHOW_APP_INFO with EXTRA_PACKAGE_NAME, which lets the system pick a handler instead of hard-coding one store. If no handler exists, start probably surfaces ActivityNotFoundException the same way launch does, and I still need to check that. The page's menu wiring has to call these. A test should confirm the action and the extra set on the intent.